Network ping detection reports wrong packet-loss averages. After every 11 samples, the accumulated loss is thrown away together with the sample that just arrived. Also, when a scheduled ping task fails, its cleanup runs on the background thread and not alongside the rest of the state handling. Averages should include every sample, and failure cleanup should be consistent.

In handleMessage, the new sample's loss (the result's getPacketLoss(), or 100f when isHadResult() is false) is added to packetLoss first. Only then is count checked against 10. When count exceeds 10, both count and packetLoss reset to zero, which wipes out the sample just added. count is then incremented to 1, so lastPacketLoss becomes 0 divided by 1. That reports a false 0% right after every rollover. I'll move the accumulation after the reset check. The restart then begins with the current sample, and lastPacketLoss stays equal to packetLoss / count over samples that were actually summed.

In the scheduled task's catch block, reset() is called directly from the background thread. That state is probably also touched by handleMessage on the handler's thread. I'll post reset() through handler, and guard against handler being null in case the manager has been torn down. I keep catching the exception, because one escaping would stop all later scheduled runs.

A test should feed 12 results and check that the 12th value of lastPacketLoss equals that sample's own loss, not 0.